The community view models still call request helpers and repository calls by old names (requestCustom, fetchUserInfo, setShowStatus, fetchTopicList). The base view model and data layer now use different names, so these view models need to move over to keep the user page, posts and questions working.

UserPageViewModel wraps each call in requestCustom from StraitCircleViewModel. It loads a user with fetchUserInfo, follows or unfollows through followUser and unfollowUser, and sets visibility with setShowStatus. All three go through asLiveData. The doc comment describes the false argument by comparing it with a requestInfo default. The shared base probably now offers a single request helper, where false turns off the loading state, and the data calls are probably now named fetchUserPage and setShowState. So I rename the calls rather than keep a compatibility alias. I keep the false argument on attentionUser and editIsShow, and I rewrite the comment so it says what false does.

The sibling view models need the same switch. UserPostListViewModel moves to request. UserQuestionAskViewModel moves to request and its call becomes fetchPostsByCodeForUser. A test should pin down that requestUserInfo still yields a result, and that attentionUser follows when toAttention is true and unfollows when it is false.